In AccountClient, several local variables have names that say nothing about what they hold. In the registration code, password12 holds the signed value sent as password1, and there are two copies of the username and password that serve no purpose. In the batch send, the returned code is called cmd. In the app-version check, the reply is called r and the server's version code is vc. Reading and reviewing this code is harder than it needs to be. The names should describe the values they hold, with no change to behaviour or to the request parameters.

In registration, userInfo.username and userInfo.password are copied into usernameString and passString. The only use of those copies is to pass them to XmlResponseParser.signParams. The signature is stored in password12, which reads like "password repeated twice". The existing comment already warns that it is a signature and not a second MD5. That comment is needed only because the name misleads. I'll pass the userInfo fields to signParams directly and call the result signedPassword. The "password1" key and the passMd5 value stay exactly as they are, so what the server receives does not change.

In the batch method, cmd holds the integer code returned by sendBatch, not a command, and cm is the CommandResult built from it. I'll rename them code and result. The list is still created first, filled in place by the kernel, and set as the body whatever the code is. The comment about that still holds.

In the version check, r is the raw reply from sendRequest, and rs is the result built from it. I'll rename r to reply. I'll keep rs, because the method already has an outer variable named result that holds the download URL, and reusing that name would clash. vc becomes serverVerCode, so the comparison against the installed verCode reads clearly. The logic stays the same. Only the first element of a non-empty list body is used, and an empty or null body leaves the body null. "verCode" is checked before "VerCode". The URL is returned only when verCode is strictly less than the parsed server value. A non-numeric value still throws NumberFormatException, as the comment says. I'm not touching that behaviour here.

All of these are local renames inside method bodies, so no callers or other files need changes. I should check that none of the new names shadow a field or another local in the same scope. A test should pin the unchanged behaviour. For registration, it should confirm that "password" carries the MD5 of the password and "password1" carries the signParams output for the same username and password. For the batch send, it should confirm the returned code and list body pass through. For the version check, it should confirm a download URL comes back only when the server's verCode is greater than the installed version, under either key spelling.